The order comment binding and its sibling binding classes are declared against an unclear interface and call an unclear helper to find child views. I want them to implement the standard AndroidX view binding interface and use its standard lookup. That way code expecting a normal view binding can accept them.

Today OrderCommentBinding implements continue_.if__2, and its bind step finds itemList and then submit through continue_.for__2.do__5(rootView, id). It casts each result. On the first null it breaks out of the missingId block, so a missing itemList means submit is never looked up. What those two names refer to is unclear. I will make the class implement androidx.viewbinding.ViewBinding and call androidx.viewbinding.ViewBindings.findChildViewById. Both are written fully qualified so the import block stays as it is.

I keep the call shape, the casts, the lookup order and the break logic exactly as they are, so the id that gets reported does not change. The same swap is needed in the other binding classes, such as TeacherItemBinding, AboutBinding and PaperItemBinding. The module also probably needs the viewbinding dependency, which still needs a look. A test should bind a layout with itemList missing and check that itemList is the id reported. It should also check that a complete layout binds both views and that the result is accepted where a ViewBinding is expected.